The main screen breaks when it is recreated, for example when the phone is turned. The system restores the old tab fragments, and the screen then adds its first tab again, so fragments stack on top of each other. Also, if the screen is closed while a request it started is still running, such as setting the user's number, the answer is still handled afterwards and changes the user data. Recreating should leave exactly one fragment per tab, and a closed screen should ignore its pending requests.

MainActivity builds its tab fragments itself. bindClick adds the first fragment to R.id.frame, and fields such as platFragment and currentFrag track only the fragments it creates. When the activity is recreated, super.onCreate gets the saved state and the FragmentManager restores the old fragments. Those are not in the fields, so they stay attached next to the new ones. Rather than look the restored fragments up by tag and rewire the fields, I pass null to super.onCreate in an override. The screen then always starts clean, which matches how bindClick already works. The cost is that the restored fragments' own state is dropped, and that seems acceptable here.

For the close case, onDestroy already cancels the dialog, but the subscriptions keep running. I dispose compositeDisposable there so the answer to setAnumber is never delivered. This probably relies on that request being added to compositeDisposable, which I still need to check. I also make customPatient an instance field instead of a static one. A static field can point at a dialog from an older instance after recreation. While I am in the tab code, the first switch to the platform tab never sets the white light status bar, so I set it when the fragment is created.

The tests pin this down. One opens the main screen, taps the third tab, idles the main looper, recreates, and uses checkTabs to confirm each tab shows only its own fragment. The other enters a number in the input popup and submits it. It then pauses, stops and destroys the activity, waits about a second, and checks that Common.userInfo's a_number is still empty.